The registration screen is full of explicit casts on every findViewById call, plus a leftover cast on the action bar title. The validation code also looks each input up again by ID just to show an error, even though the screen already holds a reference to that input. Lint and the IDE flag all of these as redundant, which hides real warnings and makes the code harder to read. I want this screen tidied so the noise is gone and it reads the same way as the other activities and fragments. Registration must behave exactly as before, including which fields show validation errors.

In onCreate the screen gets every view with an explicit cast: the Toolbar, the toolbar_text TextView, the name and Aadhaar EditTexts, the five spinners, the mobile input, the sign-up Button and the login link. The OTP dialog builder casts its three views the same way. The mobile input is cast to AutoCompleteTextView, which is the only reason that import exists. The validation method is odder. After a name, Aadhaar or mobile check fails, it calls findViewById(R.id.input_name), input_aadhar or input_mobile again and casts the result to TextView just to call setError. Those are the same views already held in nameInput, aadharInput and mobileInput. Finally, getSupportActionBar().setTitle((CharSequence) null) carries a cast that is no longer needed.

The casts exist because findViewById once returned a plain View. It is now generic and infers the type from the assignment target, so each cast is redundant. I'm assuming the compile SDK and support library are new enough for the generic signature. That is probably the case, since the IDE reports these casts as redundant, but the build configuration still needs a look. The setTitle cast once chose between the CharSequence and int overloads. A null literal cannot be an int, so setTitle(null) resolves to the CharSequence version without the cast.

For the error handling, I could keep looking views up by ID and just drop the casts. But calling setError on the existing fields is clearer and matches what the rest of the app is moving to; FarmDetailsFragment's crop loss check gets the same switch to cropLossPercentInput.setError. The two approaches are equivalent only if each field really holds the view for the same ID. The onCreate assignments confirm this for input_name, input_aadhar and input_mobile. The name and Aadhaar checks keep their branch on empty versus too-short input. Both branches already do the same thing, so I leave that structure alone; collapsing it is a separate change.

The mobile input needs care. Without the cast, the assignment takes the declared type of the mobileInput field. Once the AutoCompleteTextView import is gone, the field is probably declared as EditText, and that is fine because AutoCompleteTextView extends EditText. setError, setText and getText all still work. If the field turns out to be declared as AutoCompleteTextView, the import has to stay, so I'll check the declaration before deleting it. The toolbar_text lookup sits inside a conditional with a null branch. Java 8 target typing infers TextView for both branches, so the assert and the setText after it compile and behave as before. The other casts map directly onto their field or local types, so the compiler will catch any mismatch.

The same cleanup goes through the other screens in the same pass: SubmittedFormActivity, LoginActivity, FarmDetailsFragment and FarmerDetailsFragment. Any import that only served a cast, such as Button in LoginActivity, should be removed so the unused-import warning doesn't just move somewhere else. BaseActivity is being touched at the same time, but that is a separate constant cleanup.

Nothing here should change runtime behaviour, so the main check is a clean build with fewer warnings. A useful test is an instrumented one on the registration screen. It should submit a blank or short name, a malformed Aadhaar number, and a mobile number that does not match the ten-digit pattern starting with 7 to 9. It should then assert that the right input carries the error, that the matching toast appears, and that the mobile field is cleared. That confirms the field references point at the same views the old lookups found.